Callers of the per-domain blocking lookup often lack a domain name or a restriction id. The lookup forces both as non-null strings, so these callers cannot ask at all. It should accept them as missing and still answer whether the item is blocked by whichever source applies.

Today getBlockingStatus takes policyId, domain, categoryId and restrictionId, all as non-null Strings. It zips two checks. The first asks whether any enabled restriction in the category's restrictions has the given id. The second asks whether the normalized domain is in the policy's blocked domain names. The result is true if either check is true. Callers with a nullable domain or restriction id cannot call it without inventing a placeholder value.

I am making restrictionId and domain nullable in both the interface and the implementation. I am also moving them to the end of the parameter list, after categoryId, so the required arguments come first. A null restrictionId needs no special handling, because comparing a non-null id to null never matches. A null domain must not reach normalize, so I guard it and treat it as not in the block list. Every call site has to be reordered, since all four parameters are Strings and a swapped argument would still compile. Tests should cover a null domain with an enabled matching restriction (true), a null restriction with a blocked domain (true), and both null (false).